In the update progress dialog, several local names and a parameter hide what they hold. The install method's parameter is called mUrl, yet it receives a local file path to the downloaded APK, and its "m" prefix suggests a member field. The progress text uses cryptic names (bfb, ssbfb, ss) for the download percentage and its shortened display form. Anyone reading or changing the update flow has to work out what these mean. The names should describe their contents, and the dialog's behaviour should stay exactly the same.

Right now installApk takes a String named mUrl and passes it to new File(...) for FileProvider.getUriForFile on API 24 and above. On older versions it prepends "file://" to it for Uri.parse. In both branches the value is a filesystem path, not a URL, and the member-style prefix makes it look like a field. The progress callback computes the percentage as ((double) current / total) * 100 into bfb. It turns that into a string, ssbfb, and copies it into ss. When the string is longer than 5 characters, ss becomes its first 5 characters. That truncated value goes between the two txt_update string resources. The current == 0 and current == total cases show fixed "0" and "100" instead.

I rename the parameter to apkPath, and bfb, ssbfb and ss to percent, percentText and shownPercent. I'm deliberately keeping this a pure rename. The truncation by substring could be replaced with proper number formatting, and the redundant copy into ss could be dropped. Either would change visible output or the structure of the branch, though, and this task is only about readability. So the double-to-string conversion, the length check against 5, the empty check, and the two integer-compare branches all stay exactly as they are. The same reasoning fits the other files getting similar renames (teamBuyIds, headIconUrl, specBean, setExtraFlagsMethod, mScoreListAdapter).

Since installApk is protected, I should check whether any subclass or caller relies on the parameter name. In Java that only matters for readability, not compilation. Every use of the old local names within the callback has to be updated so nothing still refers to them. A test should pin down that the percentage text is unchanged for 0, for the total, and for fractional progress cut to five characters. It should also confirm that the install intent still carries the same file URI and MIME type.